When Facebook or Twitter login finishes, the splash screen builds the shared user from the returned values, but the callback parameters don't line up with what the User constructor expects. The stored user can end up with a surname where the picture belongs and an id where the e-mail belongs. The login info should always land in the correct user fields.

Right now onReturnFacebookInfo and onReturnTwitterInfo in the splash screen take (id, nome, cognome, email). They call createUser(id, nome, cognome), which builds new User(nome, cognome, id). The User constructor takes name, picture, then e-mail, so the surname goes into the picture slot and the id into the e-mail slot. The interfaces make it worse. IFacebookActivity declares (id, nome, email, accessToken) and ITwitterActivity declares (id, username, email, accessToken), so each implementation reads the positions its own way. Renaming locals in one activity won't fix that. I'll give both interfaces one order, (email, fullName, avatarUrl, id), and have createUser take (email, fullName, avatarUrl) and pass them to User as name, picture, e-mail. I'll also correct the doc comment.

The same signature change reaches SettingsActivity, whose SocialUser construction and createUser need the same reordering. The Facebook and Twitter activities that call these callbacks probably need to pass arguments in the new order too, and I still need to check them. The Twitter path keeps its behaviour: an empty fullName skips createUser, and the data download starts either way. A test should feed a callback distinct email, name, avatar and id values. It should then check that the DataStore user has each value in the right field, and that an empty Twitter name leaves the stored user untouched while the download still starts.